The banner item screen code looks for the banner image, the countdown block and the video block by names that the banner item binding does not offer. Those reads fail to compile, so the binding needs to expose these views under the names the calling code uses.

Today BannerItemBinding offers ivBanner, layoutActivity and layoutVideo, all set from the constructor parameters. The code that uses the banner item probably asks for the image, the countdown binding and the video binding under other names, bannerIcon, activityLayout and videoLayout. Several other bindings have the same gap, for example VideoPlayerBinding, PreviewActivityBinding and VideoActivityBinding. I could rename the fields, or rewrite every caller to use the current names. The first would break whatever already reads ivBanner, layoutActivity and layoutVideo.

So I add a second final field for each view and assign it from the same constructor argument. Each view is then reachable under both names, and the old names keep working. No constructor signature changes, so code that builds these bindings is unaffected. A test should build a BannerItemBinding and check that bannerIcon, activityLayout and videoLayout are the same instances as ivBanner, layoutActivity and layoutVideo. The new fields carry no @NonNull, so the annotations differ between the two names, which I may want to tidy later.